The anonymous-match dispatch dialog no longer matches the dialog base class it extends or the call-busy guard it reads. The base class is dropping the `layoutId` property, and the hosting flag is moving to the guard itself. The dialog must build against both again and keep its behaviour: when a match is already running, open the match screen without starting a new match.

Today `DispatchFragment` supplies its layout through the `layoutId` property. `BaseDialogFragment` is dropping that property and making `getLayoutId2()` abstract, so every subclass has to override the function instead. I make that same one-line switch here as in the other dialogs. The hosting check reads `CallBusyGuard.LiveManager.isHosting`. I point it at an `isHosting` flag held directly on `CallBusyGuard`, which is true while an anonymous match screen or its float ball is active. I also call `observeStatus` on `startState` without `alwaysError = true`, matching how the other dialogs call it. How errors are shown after that still needs a look.

The ordering matters. The observers are registered before `matchDone` is set in the hosting branch, so the match screen still opens and the dialog still closes without calling start. A test should pin down three things. With `isHosting` true, the match screen opens and no match starts. With it false and no arguments, the dialog closes at once. Any `startState` result dismisses the dialog.